The JSON model classes for templates, home and magic responses, filter records and categories, along with the type-token and image-loader setup, are wired to an in-house support package for JSON field naming and image caching. The app should move to the standard Gson annotations and Universal Image Loader classes, so that parsing and image caching rely on widely used libraries instead of that package. Existing JSON keys such as "id", "video_url", "zip_url" and "cate_id" must keep mapping to the same fields, and the parsed data must not change.

Right now TemplateInfo marks each field with two annotations from app.effect.support: JsonKeyName, which carries the JSON key, and JsonMarker, which flags the field for inclusion. Java names differ from keys in several places. videoId maps to "id", videoUrl to "video_url", thumbUrl to "thumb_url", isHot to "is_hot", and cateId to "cate_id". The job is to switch the model layer to Gson. Gson reads @SerializedName for the key and @Expose for inclusion, which lines up one-to-one with the current pair.

I'm keeping every key string exactly as it is and only changing which annotation type holds it. The types stay the same too: videoId and cateId remain Integer, and sizes, width, height and the flags remain String. A missing key therefore still comes back as null. I'm not renaming fields or touching visibility, even though a few are public (isNew, zipSize, videoSize, date, cateId), because callers may use them directly. One edge case: if the parser is built with excludeFieldsWithoutExposeAnnotation, every field needs @Expose or it silently parses as null. Missing an annotation on any field is the main risk. The parser setup itself probably needs a look.

The same swap has to go through HomeResponse, MagicResponse and FilterRecord. CategoryItem is needed as a Gson model because both response classes reference it. The TypeToken import moves to com.google.gson.reflect. The image-loader setup in MBITMagicMyApplication switches to Universal Image Loader, with Md5FileNameGenerator standing in for FileNameGenerator. A test should parse a sample template JSON and check that "id" lands in videoId and "cate_id" in cateId. It should also check that absent keys come back as null.